Binding classes store and read their view model through a field whose name does not follow the project's m-prefixed member naming. Every binding should refer to that shared field under one consistent name, so subclasses keep compiling against their base class and stay uniform.

In IdentifyShowBarcodeFragmentBinding, setViewModel stores the incoming BarcodeViewModel in this.viewModel and then sets bit 0x2 in dirtyFlags inside a synchronized block. executeBindings snapshots and clears dirtyFlags, then reads this.viewModel into a local named ViewModel before resolving the label LiveData. The field is probably declared on ItemRowBinding or a shared base rather than here. Once it carries the m-prefixed name there, any subclass still writing this.viewModel will not compile. So both places in this file must follow the rename, along with every other binding that touches it: LottieStatusBinding, DestroyKillLabelFragmentBinding, FragmentCardBinding, ScanResultBinding, CountBadgeBinding, WidgetPrepareForArticleBinding, LabelValueBinding, ScanBarcodescannerFragmentBinding, and the setViewModel, onItemClick and binding code in ProgressOverlayBinding and SynchronizationTaskDetailsFragmentBinding. Any remaining subclasses still need a check.

I would rather rename the references than keep an alias field or add a getter. A second field could drift out of sync with the one the base class uses. This is purely a naming change. The dirty bit 0x2, the locking, and the null handling that leaves the label LiveData and its value null all stay exactly as they are. The local named ViewModel is explicitly assigned from the field, so nothing shadows it. A test should check that after setViewModel, executeBindings still sees that same model and that a null model still binds without error.